In the voted-reply list, player head slots show stale images when you scroll. A slot whose entry is -1 (meaning no player) keeps the avatar, seat number and role-name art of whatever player the recycled view showed last. Glide loads that finish after a view has been rebound can also paint a number or role image into a slot that now belongs to someone else. Role names that were hidden once stay hidden when the view is reused at a position that should show them. Every head slot should always show exactly its own current content.

Right now `onBindViewHolder` for the head type reads `indexes.get(position)` and does work only when the value isn't -1. In that branch it loads the seat-number image (the "myself" variant or the player variant) and the role-name image through Glide `SimpleTarget`s, whose `onResourceReady` writes straight into `ivHeadIndex` or `ivRoleName`. It loads the avatar with `ImageUtils.loadAvatar`. It hides `ivRoleName` when `position % 5 != 0`. When the value is -1 it does nothing at all, and that is the core bug: RecyclerView hands back a recycled `HEADVH` that still holds the previous player's drawables, and nothing clears them.

There are two more recycling problems. First, the visibility toggle only ever sets INVISIBLE. Once a holder has been used at a non-multiple-of-5 position, it keeps the role name hidden even when it is later bound at position 0, 5, 10 and so on. I need to set VISIBLE explicitly in the else case. Second, the `SimpleTarget` callbacks are asynchronous and aren't tied to the view's lifecycle the way an `ImageView` target is. A slow load started for one seat can complete after the holder has been rebound to another seat and overwrite the correct image.

For the async race I'll store the bound index on the holder as a nullable `Integer` field, `boundIndex`. The field is set at bind time. Each callback checks that the `indexValue` it captured still equals `headHolder.boundIndex` before it sets the drawable. I use `equals` rather than `==` because these are boxed Integers. Another option would be to switch to `into(ImageView)` so Glide cancels the old request itself. But the code deliberately uses `SimpleTarget` with `diskCacheStrategy(SOURCE)`, probably for GIF or drawable handling, and a guard on the holder is the smallest change that keeps that behaviour. Keeping the `Target` and calling `Glide.clear` on it would also work, but it needs more bookkeeping per image.

In the -1 branch I'll cast to `HEADVH`, set `boundIndex` to null so any in-flight callback is dropped, and null out `ivHead`, `ivHeadNull`, `ivHeadIndex` and `ivRoleName`. I'm assuming that a cleared `ivHeadNull` is acceptable for an empty slot. Whether the layout expects some placeholder there still needs a look. The avatar goes through `ImageUtils.loadAvatar`, which I'm not guarding. If that helper loads into the `ImageView` directly, Glide probably handles cancellation itself, but it's worth confirming. The `indexes.size() > position` guard stays as it is, so holders beyond that size still get no rebinding; that's outside this fix. The lookup `people.get(indexValue == 0 ? 0 : indexValue - 1)` also stays as it is.

Tests should bind a holder with a real index, then rebind the same holder with -1, and assert that all four image views are cleared. A second test binds a holder at position 1, then at position 5, and asserts that `ivRoleName` is VISIBLE. A third simulates a delayed `onResourceReady` from the first binding arriving after a rebind to a different index, and asserts that the image isn't overwritten.